On older Android versions, seeding the tutorial list from the bundled tutorials.json asset crashes or fails, so those users never get the tutorials. Seeding should work on every Android version the app supports, with the tutorial text, including non-ASCII characters, read correctly.

ZXModel.seed opens tutorials.json from the assets and reads it with InputStream.readAllBytes() before building a JSONArray. That method is a newer Java API that older Android releases do not have, so on those devices the call probably fails at runtime with a missing-method error. The download helper has the same kind of problem with transferTo, so I fix both the same way. I copy the stream into a ByteArrayOutputStream through a fixed-size buffer, looping until read returns -1. For decoding I use toString(StandardCharsets.UTF_8.name()) and not toString(Charset), because the Charset overload is also a newer addition.

The string overload can throw UnsupportedEncodingException. That is an IOException, so the existing handling around the try-with-resources should still cover it, though the catch clause needs a check. I decode only once, after all bytes are collected. This means a multi-byte UTF-8 character split across two buffer reads still comes out intact. An empty asset gives an empty string, and JSONArray rejects it as before. A test should run seed on a low API level and confirm the models are created with the expected content, including non-ASCII text.